Players have no way to start puzzles over. From settings there should be a way to wipe the play state of every puzzle already played, and in a level's list the selected puzzles should be resettable. Only the puzzle's trees should survive a reset. Separately, after finishing a puzzle the game should be able to find the level's next active puzzle that is not yet finished, rather than only counting finished ones.

Right now the DAO can update a puzzle inside a transaction and count the level's finished puzzles up to a given index (`progress = 100`, `puzzleIndex <= ?`). There is nothing to clear a puzzle or to list the played ones. For a reset I look up the entity and write back `puzzle.copy()`, which keeps only the trees, through the existing transactional `update`. I prefer that to a hand-written SQL UPDATE because the entity then decides which fields survive, and the same transaction path is used. A missing puzzle is simply skipped. "Played" means `lastPlayed IS NOT NULL`, so a puzzle that was opened but has no progress still gets reset. The settings dialog and the level-list selection callback both call the reset on a background coroutine.

For navigation I turn `countCompleted` into a lookup. It takes the smallest `puzzleIndex` strictly greater than the given one, with `active = 1`, where progress is NULL or below 100. MIN gives NULL when nothing qualifies, so the return type becomes a nullable `Integer`. The first argument to `query` changes from 2 to 0, probably to pick the matching result mapping; that needs a check. The name no longer matches what the method does, so every caller needs a look to handle null and the new meaning. Tests should check that a reset keeps the trees and clears progress and time, that never-played puzzles are left out of the played list, and that the next-puzzle lookup skips finished and inactive ones, treats NULL progress as unfinished and returns null past the last one.